The debug key handler in the ball drop screen switches on bare integer key codes such as 9, 36, 46 and 51. Nobody reading it can tell which keyboard key fires extra balls, queues a spin or plays a gold round without looking up a code table. The same is true for the loading scene's exit check on codes 4 and 131. I want these handlers to show which physical keys they respond to, so the debug shortcuts can be found and changed easily. Every key must keep doing exactly what it does today.

Right now the keyListener lambda in BallDropScreen switches on plain integers. Case 9 toggles fireMode between 1 and 2. Cases 36 and 46 call queueSpin(6) and queueSpin(2). Case 45 sends a "FullLight" TestButton event through x848. Case 38 adds 10 balls, and case 252 toggles the wheelPanel debug draw. Cases 32 and 33 do the bonus slot and bonus ball actions, 51 plays a row gold round, and cases 11, 12 and 13 are the firing helpers. These numbers are libGDX key codes. By the standard Input.Keys table they are NUM_2, H, R, Q, J, D, E, W, NUM_4, NUM_5 and NUM_6. I'll swap each literal for its named constant and import com.badlogic.gdx.Input.

Using named constants is better than adding a comment next to each case, because a comment can drift away from the code. The Input.Keys fields are static final ints, so they still work as switch labels. Behaviour does not change as long as each name has the same value as the number it replaces, so I need to check every mapping against the table. A case where I pick the wrong name would compile fine and quietly move a shortcut to a different key. I'm not sure which named key code 252 is, so I'll leave it as a literal for now instead of guessing a name.

The same cleanup applies to LoadingScene. Its backKeyListener exits the app on keycode 4 or 131, which are Input.Keys.BACK and Input.Keys.F1. Its comment names the raw codes, so the comment needs rewording as well. A test should check that each constant I use has the same value as the literal it replaces. It should also press each key (for example NUM_2, H and BACK) and confirm the same action runs as before.